The auth browser fallback alert is still raised through the old static `AlertExtensions.showAlert` helper. Its `buttonId` argument is misleading, since the value is really the alert's name. Move this call site to the reworked alert API so alert naming reads clearly.

In `EventHandlerAction`, when nothing handles the event, the code shows an alert. That also happens when the config list is empty. The alert's action runs `feedDependencies.openStore(webBrowser, store)`. Today this goes through `AlertExtensions.showAlert`, passing `feedDependencies.context` explicitly plus `screenName`, `buttonId = "AuthBrowser"` and `trackType = AlertTrack.TrackType.FunnelWithAlertName`. The alert helper is probably being turned into a `Context` extension, `showAlert`, with the parameter renamed to `alertName`. That name matches what the `FunnelWithAlertName` track type suggests the value is for. I'll call it on `feedDependencies.context` and change the import to `app.extensions.showAlert`.

The string "AuthBrowser", the screen name, the track type and the trailing lambda stay exactly the same, so tracking output should be unchanged. Other callers of the old object still need a look so none are left pointing at the removed API. A test should check that an unhandled event still shows an alert named "AuthBrowser" with the funnel track type, and that confirming it calls `openStore`.